The meeting booking list presenter, like the other meeting presenters, is hard to read and maintain. It picks its threads through unclear short names instead of the usual RxJava and RxAndroid scheduler calls. It reaches the backend through `getApiService()` with method names that differ from the ones the other presenters use. It overrides a failure hook named `onFailure`. I want the presenter to use the standard io and main-thread schedulers, the same API accessor and endpoint names as its siblings, and the shared callback's current error hook, so that all meeting presenters read the same way.

`MeetingBookingListPresenter` has five request methods: `bookMeeting`, `loadPersonNum`, `loadTimeIntervals`, `loadBookingList` and `loadBookingListFiltered`. Each one gets a service from `ApiClient.getInstance().getApiService()`, calls an endpoint, and subscribes on `io.reactivex.d0.a.b()`. It observes on `a.a()` from the imported `io.reactivex.x.b.a`, or on the fully qualified form in `bookMeeting`. It then hands a `ResponseCallback` whose overridden `onFailure(msg, code)` forwards to the view if the view is still attached. The intent is clearly "work on io, deliver on main". The names don't say that, and nobody reading the file can tell from them which schedulers are in use.

The fix for threading is to say it directly. I'll subscribe on `io.reactivex.schedulers.Schedulers.io()`, import `AndroidSchedulers`, and observe on `AndroidSchedulers.mainThread()`. The import of `io.reactivex.x.b.a` goes away, because leaving it would clash with nothing but would keep an unclear name in the file. I'll keep `Schedulers.io()` fully qualified, matching how the sibling presenters are being written, rather than adding a second import. That's a style choice, not a requirement.

The service access has to line up with the rest of the presenters. `BookingPresenter` already goes through `getApi()`, and the other meeting presenters are moving to it too. So I'll use `getApi()` here and the endpoint names that interface exposes. `smartBookMeeting` becomes `smartBookMeetingRoom`. `getMeetingPersonNum` becomes `getMeetingRoomPersonNum`, the same call `MeetingPresenter` uses. `getTimeInterval` becomes `getMeetingTimeIntervals`, again shared with `MeetingPresenter` and `BookingPresenter`. `getMeetingBookingList` becomes `listMeetingRooms`, and `getMeetingBookingListByFilter` becomes `listManualBookings`. The request and response types stay the same: `BookMeetingReq`, `BaseReq`, `MeetingBookingListReq`, `MeetingSmartBookRes`, `MeetingPersonNumRes`, `TimeIntervalRes` and `MeetingBookingListRes`. I still need to confirm that each renamed method on the API interface really returns those types. I also need to check that the filtered and unfiltered list calls map to the endpoints I think they do, since the old names gave little hint.

The callback override must follow `ResponseCallback`, whose failure hook is now `handleError`. That rename affects every subclass across the project, so every presenter that overrides `onFailure` has to move in step. Otherwise those classes either stop compiling or fail to override the hook. The bodies stay as they are: `showBookError(msg, code)`, `showPersonNumError(msg)`, `showTimeIntervalError(msg)` and `showError(msg)`, each behind the null-view check. The success paths in this file are not part of the rename. One thing needs a separate look. In this file the parameters are named `(msg, code)`, while `MeetingPresenter` and `BookingPresenter` name them `(errCode, msg)` and `(code, msg)`. Only one of those orders can match what `ResponseCallback` actually passes, so I'll check which and note it, without mixing that into this rename.

Beyond this file, the other meeting presenters need the same treatment. That covers `MeetingPresenter`, `BookingPresenter`, `MeetingMinePresenter` and whatever else still uses the old scheduler names or `onFailure`. The view interfaces that gained `showData` and `showError` in the siblings should be checked so the views still implement them. The build also needs RxAndroid on the classpath for `AndroidSchedulers`.

For tests, I'd set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks and mock `getApi()`. Then for each method I'd check four things. A success reaches the view. An error reaches the right view method with the message and code in the expected positions. Nothing is called once the view is detached. The correct renamed endpoint is the one invoked with the given request.